Registering a component model on a page view model goes by different names depending on the caller: addComponent2 in some places, addComponentModel in ZenveMexViewModel. List item types are likewise imported from several different packages. Pages should use one registration entry point, addComponent, so behaviour is consistent and easy to find.

Today ZenveMexViewModel builds its pagingHelper by passing a new IdentityTagComponent.ItemModel to addComponentModel. Other pages, such as KlRecordStepViewModel and ValmeDexOmniPageViewModel, call addComponent2 on ValmeDexPageViewModel. That method leaves a model that already has a host with its host, scope and completion registration, and always repoints its activity provider to the page. I am renaming that method to addComponent. I am not keeping an alias, because a second name is exactly what let the spellings drift apart. Every caller then has to move to the new name, and this constructor is one of them. Whatever addComponentModel resolves to still needs a look, in case it is a separate helper with different behaviour.

The method is generic and returns the instance it was given, so pagingHelper keeps its type and identity. The ItemModel and DiffableItem imports are consolidated into listitem alongside this. A test should check that pagingHelper is the same instance that was passed in, and that it is registered with the page.